The presenters build their network calls with two methods, `s0` and `K5`, whose names say nothing about their purpose and probably do not match the RxJava API the project compiles against. In this presenter that affects loading a comment's replies, loading the comment list and publishing a reply. Each request chain should use the standard RxJava calls to apply the shared schedulers and subscribe the result observer. The code should build, read clearly, and behave exactly as it does now.

Each request in this presenter (`getCommentPage`, `getComments`, `publishComment`) takes the model's observable and passes `RxSchedulers.applySchedulers()` through `s0`. It then hands a `DataResultObserver` to `K5` and passes the result to `addDisposable`. What these two names do is unclear. From the arguments, they probably stand for applying a transformer and subscribing an observer while getting the observer back. The fix that matches is `compose` followed by `subscribeWith`. `applySchedulers()` probably returns a transformer that `compose` accepts. I use `subscribeWith` rather than `subscribe` because `subscribe(observer)` returns nothing, while `addDisposable` needs the observer back. That only works if `DataResultObserver` is itself disposable, which is probably true but worth confirming. I would rather not add adapter methods that keep the odd names, because they would hide standard operators behind meaningless ones.

Behaviour should not change. The paging cursors (`commentPage`, `answerPage`) and the carried-through reply arguments stay untouched, and so do the null checks on `view` and `pageResult` inside `onSuccess`. The same swap is needed in every other presenter that uses this pattern, including Kotlin ones like `SaveLearningPresenter`. Where `onSuccess` parameters carry the unclear `e_2` annotation, it becomes `org.jetbrains.annotations.Nullable`. A test should run a presenter with trampoline schedulers and a stubbed model. It should check that a successful page reaches the view, that the returned disposable is registered, and that a failed load leaves the page cursor unchanged.